Every request method in the main-screen model calls `VolleyRequest.newInstance()`, throws the result away, and then sends the request through the static `VolleyRequest.newGsonRequest`. The same stray call appears in the address, appointment and product models, and a comment next to it admits the value is unused. Readers stop at it and wonder whether it matters, and each new endpoint method copies it again. I want these request methods to contain only what is needed to send the request and report the result. Each endpoint must still be called with the same URL, body and response class, and the listeners must behave exactly as they do now.

In `MainModelImpl`, each loader does the same three things: it builds `url` with `PublicUtils.substring` from the endpoint literal, calls `VolleyRequest.newInstance()` as a bare statement, and then calls `VolleyRequest.newGsonRequest` with the full literal, the `JSONObject`, the response class and the listeners. This holds for every loader from the main banner through `loadPromotionPayment`. The `newInstance()` result is never assigned, and the comment above the first call says so: the value is discarded, and the call comes before `newGsonRequest` in every method. Because `newGsonRequest` is invoked on the class and not on an instance, nothing in these methods uses whatever `newInstance()` returns.

The only reason to keep the call is a side effect. If `newInstance()` lazily sets up a request queue or static state that `newGsonRequest` later reads, removing it would change behaviour. Before I delete anything I need to open `VolleyRequest` and confirm one of two things: either `newGsonRequest` prepares everything it depends on by itself, or that setup happens somewhere that always runs earlier, such as application start-up. I am assuming one of these is true, but I have not confirmed it. If neither holds, the right fix is to move the initialisation into `newGsonRequest` or to a single start-up point, not to keep a stray statement in every model method.

Once that is confirmed, the cleanest change is to delete the statement in every method. I also delete the comment that explains it, because a note about a discarded value makes no sense once the call is gone. I am not changing `VolleyRequest`'s API here and I am not switching callers to an instance style. That would touch far more code, and it would not fix what bothers readers, which is the dead line. The comment about `url` being only a listener tag stays as it is. So does the duplicated endpoint literal: each method still passes the full literal to `newGsonRequest` and keeps the `substring` result for listener calls. Merging those two strings is a separate concern and would change what the listeners receive.

The same pattern exists in `AddressModelImpl`, `AppointmentModelImpl` and `ProductModelImpl`, each with its own variant of the explanatory comment. Those files get the same treatment, and so does any other model class that repeats the idiom. A project-wide search for `VolleyRequest.newInstance()` should find every call site. Any call whose return value is actually used has to be left alone.

There are few edge cases in the call sites themselves. `loadUnitePromotion` and `loadPromotionPayment` split their parameters across two lines, but the body is identical, so removal works the same way. The methods that send the `PromotionIndex` class to two different endpoints keep their distinct literals. The one real risk is the one above: the first request of a session may reach `newGsonRequest` before anything has initialised its dependencies. That is the path to check.

For tests, I want coverage of a first request on a fresh start, with no earlier `newInstance()` call anywhere in the process. The test should check that the request goes to the same endpoint literal with the same body and response class. It should also check that the success and error listeners still receive the `substring`-derived `url` tag exactly as before. One such test per model class, for example `loadNews` or `loadAddressList`, would pin down that dropping the call changes nothing that can be observed.